The credential-to-request conversion calls static helpers on each credential class under opaque names: s0 on the Google, Facebook, Twitter, GitHub and Play Games credentials, and w0 on DefaultOAuthCredential. Nothing in those names says what the helpers do. Related helpers elsewhere have the same problem, such as t0 on VerifyAssertionRequest and u0 on DefaultOAuthCredential. Readers have to look up each helper to follow the dispatch. The conversion should call helpers whose names say what they produce, so the code is easier to read and review. Behaviour should stay exactly the same.

The converter checks the credential's runtime class with isAssignableFrom. The order is Google, Facebook, Twitter, GitHub, Play Games, then DefaultOAuthCredential. For the first match it casts the credential and calls a static helper, passing the typed credential and value. That helper is s0 on most classes and w0 on DefaultOAuthCredential. Any other credential type throws IllegalArgumentException with "Unsupported credential type." The helpers all return the request for the credential, but their names hide that, and DefaultOAuthCredential even uses a different name from the rest.

I am giving every helper one descriptive name, toVerifyAssertionRequest, so the six branches read the same. The branch order stays as it is, because the existing comment warns that reordering can change which converter runs. I am not collapsing the chain into a polymorphic instance method. That would change the dispatch, and the point here is to rename without changing behaviour.

The helper definitions in each credential class have to be renamed to match, and so does every other caller. A related call site uses the same approach. It renames t0 to setReturnSecureToken and DefaultOAuthCredential.u0 to fromVerifyAssertionRequest, including the javadoc that mentions t0. I still need to search the project for leftover callers of s0, w0, t0 and u0, and check whether reflection or keep rules refer to the old names. Tests should pin down that each credential type still reaches its own converter and gives the same request as before. They should also check that an unsupported type still throws IllegalArgumentException.